SpriteState keeps a card's suit in a field called frameIndex and its rank in a field called layer. Those names read like sprite-animation data, so every piece of card logic and every test is hard to follow. The fields should be named for what they hold.

Right now SpriteState has two int fields with misleading names. frameIndex holds the suit, 0 to 3, and defaults to 0. layer holds the rank, 1 to 13 with 1 as the ace, and defaults to 1. Code that touches them has to explain this in comments. HandEvaluator notes that layer is the rank and frameIndex is the suit. The sortCards and removeCard docs talk about "layer" and "frameIndex" when they mean rank and suit. I'm going for a plain rename to suit and number, including the constructor parameters. A wrapper or accessor methods would leave the confusing names in place underneath. Nothing about behaviour changes, including default values and field order.

The rename has to reach every reader and writer of these fields. That includes CardDrawer, HandEvaluator, SpriteList's sortCards and removeCard, PokerTouchController, and the comments in those files. Other callers probably exist, so I'll let the compiler find any I miss. The tests need to be updated the same way. In RulesTest the assertions on rank after addCard, setCard and sortCards should read number, and the check on suit should read suit. That keeps the test pinning down the same behaviour under the clearer names.